Several names in the settings screen are misleading, which makes the map-type menu and the save-password handler hard to follow. The popup label fields are misspelled ("Pupop") and named after services (self, group, bank) when they actually hold map type labels. The menu id constants mix upper and lower case, with one misspelled. A local Intent opening the bank screen is called "annual", and the typed password is held in a variable named like a serial code. I want names that say what each thing is. The screen must behave exactly as it does now.

The map-type popup builds its menu from six string fields and six int ids. The strings carry names like Pupop_Self_Service, Pupop_Group_Service and Pupop_Bank_Service, but their Arabic values are the satellite, normal, hybrid, terrain and flat map labels plus a "go to the map now" entry. The ids are ONE, TWO and THREE in upper case, then foure, five and six in lower case, with foure misspelled. Anyone reading the click handler has to cross-reference the labels to work out which case saves which map type. The names are simply wrong for what they hold, not wrong in what the code does.

I am going to rename the label fields after the map type each one shows: Popup_Satellite, Popup_Normal, Popup_Hybrid, Popup_Terrain, Popup_Flat, and Popup_Show_Map for the entry that opens SelectMap. The three lower-case constants become FOUR, FIVE and SIX so they match ONE through THREE. I am keeping every numeric value and the order items are added in, so the go-to-map item keeps id 4 and still comes last. The menu ids also stay different from the stored codes. FIVE saves "4" and SIX saves "5", as the comment above the constants already warns.

The code does suggest other options. I could renumber the ids so each equals its saved code. I could also replace the ints and strings with an enum or move the labels into string resources. Both would change more than names, and the ids are tied to the case labels and the Save_map_type arguments. The comment also says the popup labels are on purpose not switched by language, so moving them to localized resources is a separate decision. I am keeping this to renames only so nothing about the menu or stored preferences can shift.

Two smaller locals get the same treatment. In the bank button listener, the Intent that launches Bank is named annual; I will call it bank. In the save-password listener, the text read from txt_password_setting goes into SEERIAL_CODE. I will call it password and use that name in the length check and the save_password_setting call. The check itself stays as written: length at most 4 and at least 4, meaning exactly four characters.

The private constants and the locals cannot be referenced from outside, so renaming them only touches this class. The label fields are different. They have no access modifier, so they are package-visible. I still need to search the project for any use of the old Pupop_ names before renaming them. I also need to confirm that nothing references them by string, though that seems unlikely in an Activity.

A test should show that behaviour is unchanged. The popup should contain six items in the same order with ids 1, 2, 3, 5, 6, 4. Choosing terrain should save map type "4", choosing flat should save "5", and the last item should start SelectMap. The bank button should still open Bank. On the password side, a four-character entry should reach save_password_setting, and three- or five-character entries should not.